In the network receiver, the cellular connection check is labelled "the other net" and stored in variables named `other` and `otherDataConnected`. That reads as if it covered any non-Wi-Fi network, which it does not. The names and comment should say plainly that it is the mobile connection.

Right now `onReceive` asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo`. It treats each one as connected only when it is non-null and its state is `CONNECTED`. It then ORs the two results into `isNetConnected`, and if that is false it shows an `AlertDialog`. The trouble is the naming. The mobile lookup carries the comment "the other net" and the variable names `other` and `otherDataConnected`. That clashes with the comment just below, which says other network types are not checked at all. A reader could easily think a catch-all exists.

I'll rename the pair to `mobile` and `mobileDataConnected` and relabel the comment "mobile", to match how the Wi-Fi block is written. Behaviour stays the same. The null guard, the `CONNECTED` comparison, the non-short-circuit `|` and the disconnect-only dialog all remain as they are. Nothing new needs testing, but the dialog should still appear only when both Wi-Fi and mobile are down.